The charset-to-native-code local in the interface binding code, and the native lateBinding declaration, carry the misspellings "ecoding_type" and "agrs". The same typos are repeated across the library and callback binders. These names should read correctly and consistently so the binding code is easier to read and search. Behaviour must stay exactly as it is.

In CNativeInterface, each annotated method has its charset mapped to a native code: 1 for Ansi, 2 for Unicode, 4 for anything else. That code goes into a local named ecoding_type and is then passed to the private native lateBinding, whose parameters are spelled agrs and ecoding_type. CNativeLibrary and CCallback repeat the same local, and CNativeLibrary also has a capitalised Peer parameter in addLibPeer. I'll rename everything to encoding_type, args and peer in one pass so the three binders stay consistent.

This is purely a rename. Java parameter names have no effect on JNI name mangling or the method signature, so native registration and lookup are unchanged. The mapping values and the call order also stay as they are. There is no real behaviour to test. The check is that the project still compiles and that existing binding tests keep passing for interfaces, libraries and callbacks. I should also grep for leftover "ecoding" or "agrs" spellings and for comments that mention the old names.